The WebView currently lets HTTPS pages pull in plain-HTTP subresources; it should refuse them instead. Also, granting the requested permission seems to run the activity's resume logic twice. Resume work should run once per actual resume.

On Lollipop and later, configureMixedContent sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive choice. I want it to be MIXED_CONTENT_NEVER_ALLOW, so pages served over HTTPS never mix in HTTP content. COMPATIBILITY_MODE is a middle ground, but its behaviour depends on the WebView version, so I prefer the fixed value. The existing activity test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after setup. That test file will also need the WebSettings import.

For request code 8765, the permission callback calls initialize(null) and then onResume() unconditionally. The result is usually delivered while the activity is paused, and the real onResume follows right after, so the resume logic probably runs twice. I'll only call onResume() by hand when isResumed() is already true, and leave a comment explaining why. The denied branch stays as it is. Whatever onResume does still needs a check that it is fine to run after initialize in either order.